String and other resource lookups go through a separate `ResourceIds` holder instead of the app's generated `R` class. This splits resource access two ways and can drift from the real resource table. Every resource reference should resolve through `R`, with `CustomApplication` as one of the callers to move.

In `CustomApplication`, the custom-version branch builds the Bugly app version string from `versionName`, "_custom_" and the app name. It reads that name through `ResourceIds.StringIds.app_name`. Other classes do the same for strings, styles, layouts and view ids, so the sweep covers every caller, not just this file. I'm pointing this lookup at `R.string.app_name` and swapping the `ResourceIds` import for `R`. I'm not keeping `ResourceIds` as a forwarding wrapper, because two ways to reach the same id is exactly the drift I want to remove.

This only works if `R` defines `app_name` and every other name the callers use. I still need to confirm that, and to check whether any remaining code references `ResourceIds` before it can go. Nothing else in the method changes; the `IS_CUSTOM_VERSION` condition is the same. A test should pin that the custom-version suffix still contains the localized app name.